Several local names in the public-player extraction code say the wrong thing, which makes it hard to read and review. A parsed canonical URI is called `page` although `page` elsewhere means fetched HTML. A duration is called `metric`. An HLS variant's attributes are called `asset`. A boolean is called `expectedPost`. A whole array of streams is called `stream`. A host predicate is called `host`. Please rename these so each name says what it holds. Tidy the small redundant temporaries too. Extraction behaviour must stay exactly the same; this is only about readability.

The extractors in ProPublicPlayer work, but some names fight the reader. In the Bandcamp path, the canonical `url` string is parsed into a URI held in a local called `page`. Nearby functions use `page` for fetched HTML, so the comparison of `requested.host` and path against `page.host` and `page.path` reads as if it inspected a document. I'll call it `canonicalUri`, which states what it is and where it came from.

The same problem shows up in several other spots. The Rumble extractor reads `optDouble("duration", 0.0)` into `metric`, checks it against zero alongside the `live` flag, and later passes it positionally as the duration argument. Naming it `duration` makes that positional argument self-evident. In the HLS master-playlist loop, `attributes(line)` yields the tag attributes of a variant stream, RESOLUTION, CODECS, FRAME-RATE, BANDWIDTH and AUDIO, and the existing comment already calls it "the variant". Yet the local is `asset`, so it becomes `variant`. In the photo extractor, `mainMvUrls` is an array that gets iterated, so calling it `stream` singular is misleading. It becomes `streams`, and the per-index `item` temporary folds into the chain that reads `url`, since it had no other use. In the Threads check, `expectedPost` is actually the answer to "does any anchor link to this post path", so `linksToPost` reads better in the `if (!…) return null` guard. In `isTrusted`, the lambda parameter named `host` sits right beside `url.host`, which makes `let(host)` look like a property access. `acceptsHost` says it is a predicate. In the dzen loop, the intermediate `value` only exists to be cast, so I'll cast the `nextValue()` result directly and keep the `?: continue`.

The other option would be a broader restructuring, for example splitting these long extractor functions or introducing small types for variants. That would mix behaviour risk into what should be a no-op. Renaming locals and one private parameter keeps every check, bound and control-flow path identical, so review comes down to spotting that each name is replaced everywhere it occurs. The same kind of cleanup is happening in sibling files, such as `story` to `identity` and `catalog` to `rendition` in the downloader, so consistency argues for doing only renames here too.

There are a few things to be careful about. Each rename must cover every use in its scope. For `asset`, that means all five lookups, including the two-line AVERAGE-BANDWIDTH/BANDWIDTH fallback, plus the AUDIO group read. For `metric`, that includes the later constructor argument. Folding `item` must keep the null-safe `?.optString("url").orEmpty()`, so a null entry still yields an empty string that fails the domain check. The inlined dzen cast must still skip non-object values with `continue` rather than throw. For `isTrusted`, callers appear to pass the predicate as a trailing lambda, which a parameter rename doesn't affect. I still need to look for any caller that uses a named argument `host =`, because that one would stop compiling.

Nothing else in this file needs to change for this. Since the function is private, there is no public surface to update. The other files in this cleanup are independent renames and don't touch these signatures.

For testing, no new behaviour needs pinning. The existing extractor tests should pass unmodified, and that is the point: Bandcamp canonical-URL matching, Rumble rejecting live or zero-duration entries, HLS variants with and without an AUDIO group, Threads link matching, and `isTrusted` rejecting non-https, user-info or explicit-port addresses. If any of those lack coverage, a quick case for the HLS fallback from AVERAGE-BANDWIDTH to BANDWIDTH would be worthwhile, since that is the longest rename chain.